The About screen, like several other screens, no longer builds after the shared title bar layout and the session API were reworked. It still refers to the old back and title views, a version-row view whose name no longer matches the layout, and a logout2 method on SessionManager that has been replaced. It should compile against the current layout and API. The close button should still finish the screen, the title should still read "关于示例网", and the hidden host switch should still log the user out after switching.

This activity wires the included toolbar through binding.includedCapacityRob.back and .title. The shared title bar layout now probably exposes the close area as llClose and the heading as tvTitle, as the other screens like UserManagerActivity, AccountSecurityActivity and BankListActivity now use. The old generated binding fields are gone, so this file breaks. The same goes for binding.visionLayout: the view in the layout is probably named visitionLayout, in line with noNewVisitionText. I'm keeping that name and not renaming the XML to a tidier spelling, since the binding has to match the layout as it is. The host-switch branch calls SessionManager.logout2(this), and that method is probably now plain logout(this), matching UserManagerActivity. That the signature still takes the same argument needs a look.

Behaviour should stay the same. llClose finishes the activity, the title text is the same, and the 5-second, 8-click counter on the version row still lives in the subscriber. Both switch paths still clear the cached APIs, call switchHost, and log out. One is taken when host_mode is set, one when it is not, and the "已经是正式地址" toast is unchanged. Other screens need the same renames, and other logout2 callers need to move to logout. The real check is that the module compiles. By hand, the back button closes the screen, and eight quick taps on the version row still open the switch dialog.